The video list in the home video tab can show the wrong content or get stuck. If a slow request for a previous tag or page finishes after the user has switched tags, its results overwrite or append to the list for the new tag. Loading the first tag after fetching tags may not restart from page one. A like event can bump the count on the wrong video when the list has shifted. A failed load leaves the "load more" footer spinning forever. The list should always reflect the current tag and page, and failures should be recoverable.

Right now loadData fires getHomeVideo and applies whatever comes back, whenever it comes back. Page 1 replaces the list and other pages append, and the page counter moves on only after a code 0 response. Nothing checks that the response still matches the current type and currentPage, so a stale reply can clobber a newer tag's list. After tags load, the first tag is checked and type is set, but currentPage is not reset before loadData. The like handler trusts event.position alone and only checks it against the data size. When a result has a nonzero code, nothing tells the adapter, so load-more never finishes.

My plan is to capture type and currentPage into finals before subscribing and drop the response if either differs when it arrives. Comparing type with TextUtils.equals handles null. I prefer this to disposing earlier requests because addDisposable seems to pool everything, and singling one out would need more plumbing. I'll reset currentPage to 1 where the first tag is selected. The like handler will also require the item at pos to have getId() equal to event.id. On a non-zero code I'll call loadMoreFail, guarded by isAdded(). Errors thrown from the stream probably go through CustomTransformer, and that path still needs a look.

Tests should cover a delayed response after a tag switch being ignored, and a like event with a mismatched id leaving counts unchanged. They should also check that a non-zero code triggers loadMoreFail.